When an app list adapter leaves selection mode, the previously selected items stay selected. The next time selection mode is entered, the old selection reappears unexpectedly. Leaving selection mode should drop every selected item so each new selection session starts empty.

Right now setSelectionMode in AppListAdapter2 only stores the flag in a private selectionMode field. The selected SparseBooleanArray is left alone. Nothing in the parts of the class I'm working in reads that field, so turning selection mode off has no effect on the state that matters, and stale entries stay in the array. The fix is to call the existing clearSelection() when the mode is set to false. Once that happens the field has no purpose, so I'm removing it instead of keeping a flag that no one reads. Setting the mode to true leaves the current selection untouched. I'm adding a short doc comment that states the contract.

clearSelection probably notifies the selection listener and refreshes the views. I still need to check that, and also check that calling it while the selection is already empty does no harm. A test should select a few positions, turn the mode off, and assert that isSelected returns false for each of them. It should also check that turning the mode on keeps existing selections.